Our composable and callback lambdas return `j5.o_2.a` as their "no result" value. That name is unclear, and it ties every lambda to an opaque singleton. Each lambda should return the standard Kotlin `Unit` so the return value is readable and matches what Kotlin callers expect.

In `ContentLambda2`, every branch of the switch returns `j5.o_2.a` once it has either emitted content or called `composer.Q()` to skip. That covers cases 0 through 3 and the default. The same return appears in many sibling classes implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. What `j5.o_2` actually is, is unclear. It is probably meant as the unit value, but a reader can't tell that from the name. I'll return `kotlin.Unit.INSTANCE` directly rather than aliasing or wrapping `j5.o_2`, so the intent sits at each return site.

This only holds if the interfaces' return types accept `kotlin.Unit`. I still need to check that, and also check who compares against `j5.o_2.a` by identity. If nothing is left referencing `j5.o_2`, it may be removable. The change should be applied consistently across all the lambda classes, including files beyond these. A test should pin down that each branch still returns `Unit` and that the composer skip behaviour is unchanged.